Several dialog buttons that should all open the subscription page reach it through methods with unrelated names, and readiness checks are named inconsistently. I want one clearly named entry point for the subscription page and consistent checks, so each button's behavior is obvious from the code.

In this handler, button kinds 0 and 2 both cast the owner's activity to wm_Tablet_MainActivity, call showSubscriptions, and dismiss the dialog. Other listeners reach the same page through navigateBack, onDialogConfirmed or onExportPreviewShown. The clean-trash branch guards its transaction with f.isViewReady. ThreadedSheetTask uses the same guard before it touches sheetFragment. I am switching both handler cases to openSubscribePage and the guard to isActivityReady. The comment above the guard still says "view", so it needs a look to see whether it still describes the check.

I could keep the old methods as thin aliases, but then two names would mean one action and the confusion would stay. A single name makes every caller uniform, and the compiler flags any caller I miss. That includes the other dialog, toolbar and export listeners that change with this. Tests should cover three things: kinds 0 and 2 open the subscription page and dismiss the dialog; the clean-trash path does nothing when the fragment is not ready; and when it is ready, it clears the trash and reloads the groups.